In the first-boot confirm branch of ClickHandler, the local that holds the payload is called cacheViewModel. The same object is stored and passed elsewhere as navController, and here it is used to pop the back stack and navigate to "HOME". The mismatched name hides that role and makes the click path harder to follow. The object should be named consistently in this file and its callers, with no change in behaviour.

Today case 0 of ClickHandler launches the first-boot flag-clearing coroutine on the view model's scope without awaiting it. It then casts payload to d2.CacheViewModel and keeps it in a local named cacheViewModel. It calls load(), builds navigation options with builder.a and a popUpTo on getPages().routes, forces single-top, and calls navigate with "HOME". SettingsColumnContent builds this handler from a field called navController, and ScreenLambda keeps the same object in a field of that name. The type name is unclear, but each use treats the object as the navigation controller, so the local name is the real problem.

I rename only the local, to navController, and leave the type, the cast and every call unchanged. Renaming the type would reach much further than this task needs. The field is already called navController, so the sibling classes need the same rename in their constructor parameters and locals. ResultsContent still calls its field navigator, and ClearCacheAction's constructor parameter should match as well. Behaviour must stay exactly the same. A test should confirm that confirming still calls load() and navigates to "HOME" with single-top and the same popUpTo settings.